When loading fails on the assignment confirmation screen, the error is reported twice, because the fault also reaches the steps after the first handler. Separately, the name details view gets added to the toolbar again even when it is already there. Each failure should be reported once, and the toolbar should hold a single details view.

In the continuation that handles task1, a faulted task triggers ClientHelper.commonErrorResponse and goUp(). The task is then returned unchanged, so the fault travels down the chain and the later calls handle it again. That gives a duplicate error response, and probably a second navigation attempt. Once this handler has dealt with the fault, it should return Task.forResult(null) so later stages see a completed task. The comment needs to be rewritten to say this. The later stages still need a look, because they must cope with a null result and should not assume a value. I keep returning task1 on success so the data still flows through. A test should fault the first task and check that commonErrorResponse runs exactly once.

For the toolbar, the code looks up R.id.details and inflates name_details_toolbar when the view is missing. It then calls toolbar.addView unconditionally. So when detailsView was found, it gets added a second time, which can throw because that view already has a parent. The addView call belongs inside the null branch, so only a freshly inflated view is attached. A test should set up the toolbar twice and check that there is only one details child.